Several test classes each carry their own copy of the same helpers. One example is the routine that taps the list row showing a given text: the assistant tests and the booking tests each have it. Many unused imports have also piled up, among them Store, the pull-to-refresh classes, ReflectionHelpers and AlertDialog. The shared base test class should hold the row-tapping helper once, so every test taps rows the same way. Each test file should keep only what it uses, so the suites stay easy to read and to change.

In AssistantTest, tapItem(Activity, int, String) finds the ListView by id. It then walks the adapter, builds each row with getView(i, null, list), and checks visibleTexts(row) for the text. On a match it calls performItemClick with the adapter's item id; if no row matches, it throws an AssertionError saying "no row shows" plus the text. BookingTest has an almost identical private tapItem(ListView, String), differing only in that it idles the main looper after the click. Keeping two copies invites drift, for example one starting to pass the position instead of getItemId.

I'll move the ListView-based loop into AppTest as a protected static tapItem(ListView, String), next to tapRow, with no looper idling. AssistantTest's helper then only resolves the view and delegates. BookingTest keeps its own tapItem with the same signature, which hides the base one, calls AppTest.tapItem and then idles the looper, since its flows depend on that. I don't put the idle in the base helper because AssistantTest never idled after a tap, and adding it there could change when replies land in those tests. Both failure behaviours stay the same: a missing row still throws the same message.

While touching these files I'll drop the imports nothing uses any more, such as assertNotNull, AlertDialog, PtrFrameLayout, PtrHandler, After, ReflectionHelpers, the collection types and Store. That should be checked file by file against the compiler. Raw performItemClick calls at fixed positions in other tests can become tapRow. The existing tests that tap rows by text, in both suites, should still pass, which shows the shared helper picks the same row and id.